When the call screen at position 5 is chosen and the fake call fires through the screen on/off receiver, a separate S7 call activity opens. The scheduled service opens the shared CallNow screen for that same position. Position 5 should open the same call screen whichever path starts the call, so the setting behaves the same everywhere. The S7 screen should no longer need to exist as its own activity.

The receiver reads the stored call screen position and switches on it in two places. In both switches, case 5 sets Utils.fake_call_actvie to true and starts Call_Now_S7 through Utils2.startActivityWithFlags with FLAG_ACTIVITY_NEW_TASK. The service's fake_call runnable groups 4, 5, 6, 7, 8 and 11 together and sends all of them to CallNow. So position 5 shows a different screen depending on whether the receiver or the service launches the call. That mismatch is the bug.

The simplest consistent fix is to point both case 5 branches at CallNow, the same target the service uses, and drop the Call_Now_S7 import. I keep the fake_call_actvie assignment and the flag exactly as they are. I considered a thin CallNow subclass for S7, like FakeCall_Call_Now_Android_Oreo_Pie, which only swaps the background. The service already treats position 5 as plain CallNow, though, and nothing here calls for a distinct look. Matching the service is the clearer choice.

Other references to Call_Now_S7 still need a look before the class can go, probably the manifest entry and any other launcher or preview. Otherwise removing it breaks the build or leaves a dead activity. A test should store position 5, fire the receiver along each of its two paths, and check that the next started activity is CallNow and that fake_call_actvie is set. A further check should confirm that the other positions still open their own screens.